The date-range dialog in TemperatureNavClickListener reads the current date into year, month and day locals that nothing ever uses, and it keeps a Calendar import just for that. Along with similar leftovers elsewhere, this clutters the code and produces unused-variable warnings. The listener should be free of that dead code, with its behaviour unchanged.

In the branch that wires up the date-range card, the listener finds the cancel button and hides the range and slider views. It then calls Calendar.getInstance() and stores year2, month2 and day. The year is read with the raw field index 1 rather than Calendar.YEAR, which is unclear. None of the three values is read later in this branch. The date line below is filled according to statusText, which the comment says holds Current, Previous or Custom. So the locals are dead, and the Calendar import exists only to serve them. I could rename them or switch to Calendar.YEAR, but that tidies values nobody reads. Deleting them, along with the import, is the honest fix.

I still need to confirm that Calendar has no other use in this file before I drop the import. Building the project will catch it if it does. The same cleanup probably applies to the other leftovers. In Exportdata, the unused layout lookups for mainLayout and duplicate can go, with their imports. In DispatchCallback, the unused Button and BottomNavigationView locals can go. The misleading Homescreen.adsClient field, which actually holds a ReviewManager, should be renamed to reviewManager. That rename means updating TempClickListener, DispatchCallback and the rating test. No behaviour changes, so existing tests should still pass. The rating-prompt test should keep showing that the prompt runs once after a save.